The admin's scheduled capacity-assessment jobs call the organisation "init plus" and appeal-handler initialisation on the user service, but these calls exist only on the admin-side client and the user service does not serve them. They should be part of the shared user API so the jobs work.

Today CapacityAssessmentTaskApiFeign extends CapacityAssessmentTaskApi and declares two extra methods of its own: executionOrgInitPlusData and executionHandlerInitData. The shared interface does not have them, so nothing obliges the user service to implement them. The jobs inject the Feign type just to reach these two calls. Keeping them on the client would let the contract drift from the provider again. I am declaring both on CapacityAssessmentTaskApi instead, with the user-side implementation, so the compiler forces the provider to implement them.

Once the parent declares them, the copies here are redundant. I am removing them and their now-unused imports (DubboResult and the two response DTOs), which leaves the Feign interface empty apart from what it inherits. The jobs switch to injecting CapacityAssessmentTaskApi. I still need to check that exactly one bean of that type resolves in the admin context; otherwise @Resource becomes ambiguous.

A test should pin down three things. Both calls reach the provider through the client. The handler init is rejected when the task for the cycle has already run. It also fails cleanly when no appeal-handler template exists.